Two whiteboard problems need fixing. When a close or remove notification arrives for a board, or when a user leaves, the board currently on screen is cleared even if it is a different board from the one named. Viewers lose what they are looking at whenever any other board goes away. Only the board actually being displayed should be cleared from the view, and the other bookkeeping and notifications should still happen. Separately, the pixel-to-sp helper does not divide by the font scale, so text sizes it converts come out wrong.

Right now the `msg_onCloseBoardNotify` and `msg_onRemoveBoardNotify` handlers, and the user-leave loop over `wbs`, call `closeRemoteBoard(boardId)` no matter which board is shown. Whether `closeRemoteBoard` checks the id itself still needs a look, but the visible effect is that the current view gets cleared. With several boards per meeting, any unrelated close, remove or owner departure wipes the viewer's screen. The fix is to compare the incoming id against `remoteWhiteboard.get_boardId()` before clearing. I still forward the notification to `listener4cb` every time, and in the leave path I still call `nativeremoveBoard` for every board the user owns, so native state and callbacks stay complete.

The remove handler keeps calling `closeRemoteBoard` when nothing is displayed, which matches its current behaviour for that case. The leave loop checks for null before comparing. In the close handler I compare directly against the displayed board's id. The debug log there already allows `remoteWhiteboard` to be null, so the null case needs a look before I settle the guard. Putting the id check into `closeRemoteBoard` itself would also work, but the three call sites handle a missing board differently, so explicit guards at each site keep that difference visible.

`px2sp` currently passes `COMPLEX_UNIT_PX` to `TypedValue.applyDimension`, which probably returns the pixel value essentially unchanged rather than converting it. I'll divide by `scaledDensity` and round with +0.5f, which is probably how `px2dp` already handles density.

Tests should check three things. A close or remove for a non-displayed board leaves the view alone but still reaches the listener. A user leaving only clears the view if they own the shown board, yet all their boards still reach `nativeremoveBoard`. And `px2sp` honours the font scale.